The profile page of the account screen has fallen behind the rest of the UI. Other views, such as the market page, now reach the current account, its command registry and the update dispatcher's flags under their renamed members. The profile view still uses the old names, so it no longer lines up with the base view and the shared helpers and will not build. I want it brought in line so it compiles and behaves exactly as before: the same player name, alliance, population, rank, silver, tribe, culture, capital and incoming-attack count, refreshed on the same updates.

Today ProfileView gets everything through a `controller` field it inherits from BaseView. It sets the player name once from `controller.account.name`. It decides how to launch the agent's web page from `controller.agent.packageName`. It reads AccountData through `controller.getAccountData()` in refreshProfile. It labels the tribe from `getCommandRegistry().tribeNames` and the culture line from `getCultureInfo(controller)`. Its onUpdate checks dirty flags against `ViewUpdateDispatcher.UpdateType`. Elsewhere these have been renamed. MarketView already calls `account.getCommandRegistry()`, so the inherited field is now probably `account`, and the registry members and dispatcher enum have moved to new names too. ProfileView is left referring to names that no longer exist.

The need is purely one of consistency. I'm not changing any behaviour, only aligning this view with the names the rest of the code now uses. Every `this.controller` and `ProfileView.this.controller` becomes `account`. `tribeNames` becomes `tribes`. `getCultureInfo(...)` becomes `cultureText(...)`, still passed the account object. `UpdateType` becomes `UpdateFlag`. I'll also fix the comment above the tribe lookup so it names `tribes[0]` instead of the old array.

I could keep a local alias named `controller` in ProfileView or add forwarding accessors in BaseView, which would shrink the edit. But that would leave this one view speaking a different vocabulary from MarketView and the dialogs. It would also hide the rename rather than finish it. A straight rename keeps the code uniform. I do still need to confirm that `account` on BaseView has the same type and exposes `account`, `agent`, `getAccountData()` and `getCommandRegistry()`. The field access `account.account.name` reads oddly but is what the object exposes, so I'll leave it.

The logic around the renamed calls stays as it is. The tribe label still indexes `data.tribe-1`, so the 1-based convention the comment describes is unchanged. A null alliance still shows the "none" text. A missing capital village still clears the label. The attack count is still formatted with Locale.ENGLISH. The agent launch still compares the agent's package with the app's own package name and opens WebViewActivity in-process when they match. Otherwise it starts "com.taldavik.agents.BaseActivity" in the agent's package, with FLAG_ACTIVITY_NEW_TASK set on the intent after either branch is chosen. The player name is still set once in the constructor and not refreshed later. That is the current behaviour, and I'm leaving it alone here.

Beyond this file, I should check that every other caller of the old names has moved, because a stray `tribeNames`, `getCultureInfo` or `UpdateType` anywhere will fail the build the same way. That means any remaining views, and dialogs such as AttackDialog and FoundVillageDialog, which fetch the current controller from AppManager. It's also worth checking that `containsFlag` still takes the same arguments with the new enum type.

For testing, the profile page should render the same values as before for an account with and without an alliance and with and without a capital village. The tribe label should match the registry's first entry when the tribe is 1. onUpdate should call refreshProfile when the dirty flags contain UPDATE_PROFILE with 0 or UPDATE_ATTACK_ALERT with -1, and not otherwise. Tapping the agent entry should open WebViewActivity when the agent's package equals the app's package and launch the external BaseActivity otherwise.